The stats tile pager still calls the pager and page indicator through the unclear methods `a` and `b`. It should use their real API names: adding a page-change listener and setting the selected dot. That keeps the code readable and consistent with the other screens being cleaned up.

In StatsTilePagerFragment, the view pager's page-change listener is registered through `viewPager.a(...)`. Inside `onPageSelected`, the indicator is updated with `pageIndicator.b(position)`. These single-letter names say nothing about what they do. Other classes are moving to the descriptive support-library names, such as `addOnTabSelectedListener`, `getCount` and `getItem` in the date settings activity. The plan is to call `addOnPageChangeListener` on the pager and `setSelection` on the indicator. Behaviour should stay the same: the listener is still attached once, and the selected position still drives the indicator and the subtitle switch.

I should confirm that the indicator class really exposes `setSelection(int)`. I should also confirm that `addOnPageChangeListener` exists in the support library version in use. The switch only accepts positions 0 to 2 and throws otherwise. Subclasses like the profile view pager adapter must keep `getCount` at 3. A test should swipe to each of the three pages and check that the indicator selection and the subtitle both follow.